The view callbacks that the cruise-shop presenter calls carry opaque names such as showShopZ1Detail, showShopUb and showShopQ7. Nobody can tell from the name which response a method receives, and many of them take the same CruiseShopBeanRes, so a response sent to the wrong callback still compiles and lands in the wrong handler. Every screen implementing the view also has to stub dozens of these. I want each callback named after the result it delivers, such as a problem's correction details, a saved record or a failed list load, with comments kept in step. Behaviour should not change.

The CruiseShopView interface declares a long run of callbacks whose names, such as showShopA7, showShopK9, showShopListD2 and showShopBodyR1, say nothing about what they carry. Most take a CruiseShopBeanRes, a CruiseShopBeanResList, a CruiseShopBody or a CruiseShopBodyList. The interface's own comment warns that a response sent to the wrong one still compiles. In ProblemRectFragment almost every override is empty. Only two do real work. showShopZ1Detail receives the problem's correction data. On body code 3 it shows the server info text and leaves the page 1000 ms later, keeping the runnable in a field so onDestroyView can cancel it. showShopUb dismisses dialogs, toasts the info and refreshes on code 0, and it posts the code-8 event every time.

The root problem is naming. Where one parameter type is shared by many methods, the method name is the only thing that routes a response, so an unreadable name invites misrouting and makes the empty stubs impossible to audit. I am renaming each callback after the result it delivers. showShopZ1Detail becomes showProblemCorrect and showShopUb becomes showCorrectRecordDeleted. In AddRecordFragment, showShopQ7 and showShopK9 become showCorrectRecordSaved and showProblemSaved. showShopDetailD9, which fills the cached counts that Assistant_CruiseShopActivity reads through getRoutingNum, becomes showCachedCounts. Failure paths get explicit names such as showSheetListFailed, showTimeRangesFailed and showTempInspectionDeleteFailed. Where two or three callbacks deliver parts of the same correction statistics, I number them showCorrectStatsFirst, Second and Third rather than invent distinctions I cannot back up.

The code suggests two alternatives. One is to split the interface into smaller per-screen views so fragments stop stubbing dozens of methods. The other is to collapse everything into one callback keyed by a response type. Both would fix more, but both change how the presenter dispatches and how each screen is wired. Renaming keeps every call path and body exactly as it is, so it can be reviewed mechanically, and it leaves a later split easier because the names will then show which group each callback belongs to.

The risk is in the mapping itself. Because many signatures are identical, a rename that swaps two names on one side only still compiles. The presenter would then call the renamed method whose old body belonged to a different response. So each old name needs one new name applied identically in the interface, the presenter, and every implementer: ProblemRectFragment, AddRecordFragment, Assistant_CruiseShopActivity and probably other views that implement CruiseShopView. The presenter call sites probably hold the real mapping, and I still need to check each one against the response it handles before trusting a name.

Comments that mention old names also have to follow. In ProblemRectFragment that is the class Javadoc and the onRefresh comment, which both point to showShopZ1Detail. There is also the "Same handling as showShopQ7" note in AddRecordFragment and the shopData comment in Assistant_CruiseShopActivity that refers to showShopDetailD9. A stale name in a comment would rebuild the confusion I am removing. Any reflection or string-based lookup of these method names would break silently, so that still needs a search.

For tests, I want to pin down routing rather than naming. A presenter test should check that the problem-correction response reaches showProblemCorrect and that the delete-record response reaches showCorrectRecordDeleted. The existing behaviour should still hold afterwards: code 3 leaves the page after 1000 ms and the runnable is cancelled in onDestroyView, and showCorrectRecordDeleted posts the code-8 event on both success and failure.